In the glucose meter's history parsing, the variable holding the number of history records in a transfer is called `currentCount`, and `parseRecord` takes a parameter by that name. It actually holds the total, not the current position, and it is stored with `setTotalNumber`. That makes the reset logic and the record numbering hard to follow. The value should carry a name that says it is the record total. Behaviour must not change.

When the history packet arrives, the parser reads `total`, `current` and `val` from bytes 5, 4 and 6. Only when `current == total`, which means the last packet, does it compute 5 × (current − 1) + val into `currentCount`. On every other packet the value stays 0. That figure goes into `parseRecord`, which passes it to `rd.setTotalNumber`. The running position comes from `historyCount` instead, which is incremented before each record and set as the current number. After the number is set, `parseRecord` compares `historyCount` with the same value and resets the counter on a match. So the name `currentCount` says the opposite of what the value means. Anyone checking the reset condition would read it as comparing two "current" values. I'm renaming it to `recordTotal` in both the local and the parameter. That matches the name I'm giving the equivalent value in the other glucose driver, where it is currently called `byteLength`.

This is a rename only. The arithmetic, the condition that the value is computed only on the last packet, the order in which the number is set before the reset, and the argument order of `parseRecord` all stay as they are. `parseRecord` is public, but renaming the parameter doesn't affect callers. I still need to check every caller across the project for anything that relies on the old name. A test should confirm the output is unchanged. A final packet with current and total both 3 and val 2 should report a total of 12. Earlier packets should report 0. The last record should keep its number before `historyCount` returns to zero.